The group-invite image upload helper no longer fits the models and utilities it depends on. Those classes have been reworked to expose Kotlin properties rather than Java-style getters and setters. FileUploader's base-URL refresh is also no longer done through init(). As things stand, uploadChatImage will not compile against the updated classes. Sending an image to the selected invitees is broken until the helper follows the new API. The request must keep the same behaviour: the same fields, the batch flag, and the same headers, sent to the same endpoint path.

Right now uploadChatImage calls FileUploader.init() before it builds the upload URL from FileUploader.baseUrl. It fills a RequestUseSend through setId, setTargetArray, setChatType, setHeight, setWidth and setBatch. It reads the auth and device headers through LoginInfoData.getTokenHead()/getToken(), ModelDevice.getAndroidId() and UtilSavedSettings.getLocale2(). Those models and utilities are moving to Kotlin property style in the same sweep, as the contact-list code around it already shows (isTwoWayContact, isBlock, selected). So these Java-style calls will probably stop resolving.

The fix is a direct translation. I assign id, targetArray, chatType, height and width as properties, and set isBatch = true. I build the Authorization header from tokenHead + token, and read androidId and locale2 as properties. For the URL, I call FileUploader.refreshBaseUrl() in place of init(). It looks like the step that brings baseUrl up to date, and it must still run before baseUrl is read. I could add thin getter shims to keep the old call sites working, but that would undo the point of the cleanup.

One thing to watch is the batch flag. With the Kotlin "is" prefix, the property name the JSON uses comes from how RequestUseSend declares the field and any serialized-name annotation, not from this call site. I still need to check that it still comes out as the key the server expects. I also keep the header values as they are, including the "4" device type and the "3.8.3a" version. A test should serialize a populated RequestUseSend and confirm that the keys and values are unchanged, including batch. It should also check that the built request uses the refreshed baseUrl plus /upload/v2/uploadChatImage with the expected headers.